TemperatureFragment no longer compiles after types and settings elsewhere in the project were moved and renamed. It still refers to the old callback and list-change types and to the old Bluetooth-guide flag. It needs to build again while keeping the same scan and permission-guide behaviour.

The fragment imports ble.CalendarCallback and app.content.ListChange. It also checks AppEnvironment.instance.isBluetoothGuideShown before opening BLEUsageGuideActivity when Bluetooth permissions are missing. Those references probably no longer resolve. The callback type now lives as app.reception.BeaconPacket, ListChange sits under views, and the guide flag is read as AppEnvironment.application.bleGuideShowing. I import BeaconPacket under the alias CalendarCallback, so every use of the old name in the body keeps compiling without touching each call site. I point ListChange at its new package, since the class still implements it.

The guide logic stays the same: the activity opens only while the flag is false, and the method then returns false. I still need to check that bleGuideShowing has the same meaning as isBluetoothGuideShown, "already shown", and not "currently showing". If it is inverted, the guide would never open. A test should pin down that with permissions missing, the guide launches once and afterwards the scan aborts silently.